The unsettled tab of the betting slip no longer builds against the current shared APIs: the betting-slip UI helper, the platform lookup in DataManager and the app router accessor on QYApp have moved on, and this fragment still uses the old calls. The OB branch that builds the match-detail request also tests the wrong value, so OB users likely never get an OB markets request. I want the fragment to compile, open match details with the right platform's request, and expose its fetch state to tests.

Right now UnSettledFragment gets the shared BettingSlipViewModel through parentFragmentViewModels(). Before cash-out polling starts, it calls the parent's uiHelper with syncCashOutPollingPurchaseIds. To open match details it checks DataManager.getRefreshInterval() against PlatformIdentifier.OB and navigates through QYApp.getAppRouter(). The helper method and the router accessor no longer match what the rest of the code uses: other call sites already go through QYApp.appRouter, and sibling fragments are moving to the helper's current method names. So I point the polling call at pollCashOutPurchases and use the appRouter property. The platform check is a real logic bug. It compares a refresh interval with a platform identifier, which can hardly ever be true, so that branch probably never runs. getCurrentPlatformIdentifier() is the comparison the settings sheet already uses for FB, so I switch to it.

For the view model I use the standard viewModels({ requireParentFragment() }) delegate instead of the project-specific helper, which probably isn't available any more. It keeps the same scoping to the parent fragment, so the unsettled and settled tabs still share one instance. requireParentFragment() fails loudly if the fragment is hosted without a parent. That is no worse than the existing hard cast to BettingSlipFragment, which the comments already say throws.

I make isFetching and unSettledRecords internal rather than private so module tests can check them. A test should confirm that when the platform is OB, the detail navigation carries the OB markets request. It should also confirm that the polling call passes viewModel.cashOutPollingStatusListPurchaseIds unchanged. Other uiHelper callers, such as CashOutRetryAction and SettledFragment, still need a check against the helper's current signatures.